Every state in the share menu flow moves to another state by calling the state controller's "send action" method. The name hides that the call actually switches states. The controller API and the Feedback callbacks are being renamed, so every state and listener has to call them by their new names.

In ContactLoadState, action -4 asserts that the caller is the state itself and then hands -2 to the contacts picker state through sendAction. For -2, a call from the progress state passes the action on to the contacts picker. Any other caller must be the state itself, and then the contact picker is cancelled. Each of these calls moves the flow into another state, so the controller method is renamed to changeState with the same target and arguments. The branching and assertions stay as they are. Keeping sendAction as an alias would hide any caller that was missed, so I want the old name to fail to compile.

Other call sites need the same rename: the listeners, SendToListState, MessageComposeState, ShareMenuState and ShareUploadState. Feedback's onCancel also becomes onFinish in ContactLoadListener and ShareUploadListener. A test should confirm that the -4 and -2 transitions still reach the contacts picker with -2 or the original action.